Two problems with the swipe-out menu in SearchMoveview. A short drag and release can fail to open the menu, because the direction is judged from where the view sat before the step. A cancelled touch is never settled like a release, so the view can stay half-open. The panel should follow the drag reliably and always come to rest.

Right now `move(xo)` reads `main_show_view.getView().getLeft()` before any new layout happens. It decides `MOVE_TO_LEFT` from that stale left edge, so while in the `MAIN` state the first step of a drag still sees the old position, zero or less. If the user lets go after one step, `move_state` was never switched and the menu does not open, even though `left_show_view` should already be visible. I'll base the test on `xo`, the new offset, which is the value that is about to be applied. The sibling `Moveview` gets the same fix. Reading `getLeft()` after the layout would also work, but it depends on the order of calls, while `xo` is already the offset being applied.

In the touch handler, `ACTION_CANCEL` currently does nothing, so a parent that takes over the gesture leaves `touch_state` stuck at moving and the panel unsettled. I'll make `ACTION_CANCEL` fall through into the `ACTION_UP` branch, so the snap logic and the `isMoved` check run the same way. The remote activities are getting the same UP-or-CANCEL handling. Tests should check two things: a single positive move followed by release opens the menu, and a cancel in mid-drag settles the view just as a release does.